The tab container's method for fetching a tab's content panel is called `getChild2`. The name is unclear, and it makes callers such as the guild packet handler and the guild member submit handler hard to read. The accessor should get a name that says it returns the body panel at a tab index, and every caller should use that name, with no change in behaviour.

Right now the guild packet handler reaches into `this.panel.tabs` with `getChild2(index)` and casts the result to a concrete panel type. Index 0 is cast to `GuildMemberPanel`, 2 to `GuildActivityPanel` and 3 to `GuildReviewPanel`. On a full guild packet (case 12580) it fills the members and applicants and refreshes progress. On a partial update with effects it applies member changes to tab 0. The submit handler does the same cast on tab 0. The name `getChild2` says nothing about what comes back, which makes these casts look arbitrary. I'm renaming the accessor to `getBody`. A wrapper that keeps the old name would leave both names in use, and the tab container's own definition has to be renamed in the same change.

Beyond the two call sites I know about, there are probably more callers of `getChild2` on tab containers elsewhere. I need to grep for them so the build doesn't break, and I must not rename unrelated methods that happen to share the name. The indices and casts stay exactly as they are. A test should confirm that a full guild packet still fills the member tab at index 0 and the review tab at index 3, and refreshes the activity tab at index 2. It should also confirm that a partial update with effects still reaches the member tab.